The overrides of generateFromVispublicaXml in the visualization BO classes call their VispublicaXmlData parameter `serie`. In the treemap BO and its siblings (sunburst, RGraph, hypertree, pyramid, Highcharts and others), that object holds the whole parsed XML: both the metadata and the full list of data rows. It is not a single series, so the name is misleading, and it is easy to confuse with real chart series in the Highcharts-style code. The parameter should get a name that says it is the parsed XML data, used the same way in every BO. Behaviour must not change.

In TreemapBO.generateFromVispublicaXml, the `serie` parameter does several jobs. It supplies the OnClick setting through getMetadado().getOnClick(). It is iterated through getDados() to build the TreemapNode tree. Its getPaletaCores() is checked twice: once for "Personalizado" to apply per-node colours, and once for null, empty, "Padrao" or "Padrão" to run setColorChildren. It is also passed to maker.make through getMetadado(). All of these treat it as the full XML document, metadata plus rows, not as one series. The name `serie` was probably carried over from the chart BOs and now reads wrong everywhere.

I'm renaming the parameter to `xmlData` and replacing every reference in the method body. This is purely a name change. The conditions, the palette string comparisons, the loop and the call to make stay exactly as they are. The rename is local to the method, so overriding VispublicaBO is unaffected; Java does not tie parameter names to the abstract declaration. I still want to check whether the base class's abstract signature uses the same name, to keep things consistent. I'm not adding a local alias for getMetadado() to shorten the repeated palette checks. That would be a separate cleanup and would make this change harder to review.

For consistency the same rename has to happen in SunburstBO, RGraphBO, HyperTreeBO, PiramidBO, HighchartsBO and the other generateFromVispublicaXml implementations. Otherwise the name would differ between subclasses. Any reference I miss in a renamed method will fail to compile, but a BO that still uses `serie` throughout compiles fine, so the compiler only guarantees the rename is complete within each renamed method. There is no runtime behaviour to pin down with a new test. Existing tests that render a treemap from a sample XML, with the "Personalizado" palette and the default palette, and with OnClick set to "OpenLink", should produce identical output before and after.